Some cleanup is needed in the article list fragment and the splash activity before more work goes into them. Right now they carry noise: fully qualified Gson type-token names written out inline, redundant casts on values that already have the right type, and a leftover unused local in the scroll handler. I want that removed so the code reads clearly and lint stays quiet. Behaviour must not change.

In ArticleListFragment the scroll listener bumps currentPage, calls loadPage, and then creates a Bundle called prefs that nothing ever reads. That is dead code, probably left behind from an earlier idea, so I can drop it along with the blank lines around it. In the articles callback, onSuccess already receives a Responses.Articles, so casting it to Responses.Articles before calling handleArticles adds nothing. The cache-loading task writes out com.google.gson.reflect.TypeToken in full inside the anonymous subclass. A plain import reads better and keeps generic type capture the same, because the anonymous subclass is still what carries List<Article>. SplashActivity has the same pattern for menus and ad infos, and it also casts findViewById results to View when the method already returns a View, so I am cleaning it up in the same pass.

I am leaving the unchecked List casts on cache.load in place. They are needed, because load returns an untyped result. A test should confirm that the cached article and menu lists still deserialize to the right element types, and that scrolling to the bottom still loads the next page.